The user-storage helper in CurrentUserRepository names its Context parameter mActivity, and its Javadoc calls it "activity". The "m" prefix is meant for member fields, not parameters, and the name suggests that only an Activity works, when any Context will do. This misleads callers and goes against the naming the rest of the data layer is moving toward. The parameter names and Javadoc should say what is really accepted, with no change in behaviour.

Today saveUserBean, getUserBean and getCurrentUserId all take a Context but call it mActivity. The Javadoc on the first two says "@param mActivity activity". All three only pass it on: to new ConfigUtil(...) for put or get of SharedPreferencesKey.USER_INFO, or to getUserBean. Nothing needs an Activity. The wrong name is a leftover habit that now misstates the contract. A caller holding only an application context might think it can't use these methods.

I'll rename the parameter to context in all three methods and fix both @param tags to say "context context". I won't narrow the type to Activity or widen it to something else. Context is already the right type, and only the name is wrong. The same cleanup is going on in nearby code. MyRetrofit's local mRetrofit becomes retrofit, BrandRepository's BrandsWithLetterBeans parameters become brandsWithLetterBeans, and NewsRepository's bean1…bean5 get names by meaning. I'll keep this file to the same scope: names only.

No behaviour may change. CURRENT_USER is still set first in saveUserBean. getUserBean still reads storage only when the field is null, and still leaves it null on a parse exception. getCurrentUserId still returns null when no user exists. Parameter names are not part of Java's call signature, so callers need no edits. A test should pin down that saving a bean and clearing the cache gives the same user id back through getCurrentUserId, and that it gives null when nothing was stored.